The deposit list still expects reminder items of the old deposit reminder model, but the screen that builds the list now fills it with the shared home reminder model. Those reminder rows need to be recognised again so they show with their own layout instead of being mistyped or dropped.

In DepositListAdapter, the view-type lookup checks each item in order. A TransactionItem gets type 1, a DepositRemind gets type 2, and a DepositRemindBill gets type 3. BalanceManagerFragment now keeps its reminders as HomeRemind, and DepositRemindHolder casts its bound data to HomeRemind. So the instanceof check against DepositRemind no longer matches what actually goes into the list, and a reminder would probably fall through to a different branch. The fix is to swap the import and the instanceof check to HomeRemind. Type 2 keeps its value, so the holder mapping stays consistent. DepositRemindBill is a separate type and does not change.

I considered keeping DepositRemind and converting at the fragment, but the holder and the fragment have already moved to HomeRemind, so aligning the adapter is simpler. Any other references to DepositRemind in the project still need a look. A test should put a HomeRemind into the adapter and check that it reports view type 2 and binds through DepositRemindHolder without a ClassCastException.